The new-folder dialog's name check is hard to follow because it is written against reactive types and operators with unclear short names (such as `i.e_2`, `k`, `g` and `G`). Nobody can tell what it does without tracing those names. I want it expressed in the standard RxJava API so the code reads plainly. It should behave the same: an existing directory counts as a duplicate, an existing file is illegal, and a missing path passes.

CheckNameFunc takes the joined folder path and builds three single-item streams from it. Two of them test the path with predicates. The first is true when the path exists and is not a file, meaning a directory. The second is true when it exists and is a file. The third stream just carries the path. All three are merged by CheckResultCombiner. The logic itself is fine. The problem is that the interface, the factory, the predicate operator and the combining call all go through names that say nothing. I am moving to `Func1`, `Observable`, `just`, `exists` and `zip`, keeping the predicates and the combiner as they are. I read the old predicate operator as probably equivalent to `exists`. It emits one Boolean for the single path, so `zip` gets exactly one item from each source and calls the combiner once.

This can't be done in this file alone. PathJoinFunc, CheckResultCombiner (as a `Func3`), CreateFolderSubscriber (as a `Subscriber`) and the chain in ConfirmClickListener all use the same unclear types. They have to move together, and so do calls like `helper.add` and `famAdd.close`. A test should cover the three cases from the class comment: an existing directory gives the duplicate outcome, an existing file gives the illegal outcome, and a path that does not exist goes through to folder creation.